Scroll listeners on our RecyclerViews are attached through an unclear single-letter method, `j`. Examples are the pagination listener in MyFeedbackActivity and the same pattern across the other list screens. Readers can't tell what these calls do. We want these registrations to read as plain RecyclerView scroll-listener registration, with behaviour unchanged.

In MyFeedbackActivity, after setting the LinearLayoutManager and adapter on `binding.recyclerView`, the code calls `j(...)` with a new RecyclerPaginationListener(this, layoutManager, 4). The method name says nothing. The argument is a scroll-based pagination listener, and the same pattern appears in CommunitySearchActivity, ShopSearchActivity, MyCourseListActivity, MyPostsActivity, OrderListActivity, FavoritesActivity and FollowListActivity. So `j` is probably RecyclerView's scroll-listener registration under an unclear name. The fix is to call `addOnScrollListener` directly at every site. I won't add a wrapper or helper, because the standard API already states the intent. The listener arguments (RecyclerPaginationListener, z_2 with its various ints) stay exactly as they are.

Registration order relative to setAdapter and the refresh listener stays the same, so paging behaviour shouldn't shift. I still need to check that `j` isn't overridden or used with other meaning anywhere else before removing references. A test should scroll the feedback list near its end and confirm the next page loads exactly as it does now.